On the column (web) paper pages, tapping reply on a comment row does not work. Instead of opening the reply box with a hint such as "回复 楼主 Tom:", the comment banner fails, so readers cannot answer a comment there. Replying should work as it does on the regular paper pages. The reply must attach to the right parent comment, and the hint must name the floor being answered.

WebCommentBanner takes one string argument, productDetailId_comment_id_NO. It splits this on "_>WCB<_": index 0 becomes parentCommentId, and index 1 fills the hint "回复 楼主 …:". Whatever builds that string for the web paper's comment rows probably joins the id and floor name with "_>GXT<_" instead, which is likely the form the other comment banner already uses. If so, the split finds no separator. Index 0 is then the whole string, so parentCommentId carries the floor name as well, and the hint line reads index 1 and throws, as the method's own comment warns.

I will make this banner split on "_>GXT<_" in both places, and update the format comment and its example. The other option is to change the callers to emit "_>WCB<_". That would leave two separator spellings for one idea, and it means finding every caller, so I prefer the single shared form. I still need to check that no caller of WebCommentBanner really does send "_>WCB<_". A test should open a column paper, tap reply on Tom's comment row where it is drawn, and check that the hint is exactly "回复 楼主 Tom:". The reply must also post under the bare comment id.